Across the app's fragments and adapters, view lookups still cast the result of findViewById to TextView, MapView, ImageView, ImageButton or RelativeLayout. Since the generic findViewById arrived in the Android API, these casts are redundant. They clutter the code, and lint flags every one of them as a redundant cast. We want these warnings gone and the lookups easier to read. That means the alert detail screen, the map screen, the driver and vehicle tabs, the profile screen and the list adapters. Behaviour must stay exactly as it is: the same views get bound and filled with the same text.

In this alert detail fragment, every lookup on cachedView casts its result by hand. That covers mapView on first inflation, addressText and descriptionText, and then alertTypeText, driverNameText, vehicleLabelText, dateText, startTimeText, stopTimeText and driverNameShortText in the refresh path. The fields already carry their declared types, so the generic findViewById can infer the target type from the assignment. The casts add nothing and lint reports them as redundant. The same pattern appears in MapFragment, the tab fragments, DriverProfileFragment and the adapters, so I want to remove it in one consistent sweep instead of file by file.

The fix is simply to drop the cast and let inference do the work. I keep the existing assignment targets, so each field keeps its type. I deliberately leave alone the places where a cast is still needed because there is no typed assignment target. An example is AlertsAdapter's inline ((TextView) view.findViewById(...)).setText(...), where no inference is possible without restructuring. Rewriting those into locals would be a larger, stylistic change, so I leave them for a separate pass. I also keep the odd formatting in this file as it is, including the misindented driverNameText lines and the "=cachedView" spacing. That way the edit stays purely mechanical and easy to review.

On behaviour: with the generic method, the cast happens implicitly at the assignment, so a wrong id still fails with a ClassCastException as before. Nothing about timing or nullability changes. The lookup of R.id.DriverName into both driverNameText and driverNameShortText stays as it is. As the comment notes, that shared id means the short name overwrites the full name. I am not touching that here. The method probably needs a compileSdk new enough for the generic signature; the project presumably already builds against one, but it is worth confirming the build settings before relying on inference everywhere.

Since this is a no-op refactor, there is nothing new to test. The existing alert detail flow should still display the address, description, type, driver, vehicle label, date and times. A quick check should open an alert whose location is missing, so that mapView is hidden and the address text is cleared, and one with a last name set, so the short-name overwrite still shows. Lint should then report no redundant casts in these files.